Every IPC feeder live screen has to repeat the same plan dp key, quick-feed dp key and plan-opening behaviour, even where nothing differs between families. That copy-paste makes new families slower to add and lets the copies drift apart. Only the families that actually differ should have to say so.

Today IPCFeedLiveActivity declares getPlanKey, getFeedKey and openPlan as abstract. So IPCFeedDeviceInfoActivity, IPCFeedDeviceInfo50Activity and IPCMiniFeedDeviceInfoActivity each override them, mostly returning BaseConfig.IPC_FEED_PLAN_LIST_KEY and BaseConfig.IPC_FEED_CONTROL_KEY and calling openAddFeeding50. The duplication exists only because the base class forces it. I'll turn these three into concrete protected methods that carry those common values, and delete the identical overrides from the subclasses. The 50 activity then no longer needs its BaseConfig import. getSettingActivity and createAdapter stay abstract because they really do vary per family. I'm putting the defaults in the base class instead of an intermediate subclass because every current family shares at least part of the behaviour. A family that needs something else can still override.

The mini activity keeps whatever plan key and plan handling it still overrides; only its feed-key override goes. I need to check that every subclass I touch ends up with the same keys and plan screen as before. A test should pin down, for each family, which dp getPlanKey and getFeedKey send and which screen openPlan opens.